The image-picking flow in the personal info screen still launches activities and matches results with bare numbers such as 1 and 4, with comments explaining what each number means. That is fragile: if someone renumbers a request code, the launch and result handling can silently drift apart. Every request code should be referred to by its named constant.

The activity already declares named request codes: TAKE_CAMERA is 1, OPEN_PICTURE is 2, and PHOTO_REQUEST_CUT is used elsewhere in the class. Two places ignore them. The camera branch calls startActivityForResult(intent, 1), with a comment noting that 1 equals TAKE_CAMERA. onActivityResult matches `case 4` for the branch that calls updateInServer, and the Javadoc on the constants says results are matched "by their literal values." Both rely on a reader keeping the numbers in sync by hand.

I will replace the literals with TAKE_CAMERA and PHOTO_REQUEST_CUT, delete the now-redundant comment, and trim the Javadoc so it only says crop results come back as 3. That value is probably still used in another case, so I won't touch that branch here. The integer values stay the same, so switching to the constants changes no behaviour; it only makes any future renumbering update both ends at once. The web-view activity has the same pattern in its onActivityResult, so I am converting it too. Any other screens should get the same check for leftover literals. A test would confirm that a camera result with RESULT_OK still reaches the TAKE_CAMERA branch, and that a PHOTO_REQUEST_CUT result still triggers the upload.